After the Sunmi scanner service crashes or restarts, our connection wrapper forgets that it still holds a binding. Reconnection and later cleanup then go wrong. The bound state should reflect whether a binding really exists, so the scanner keeps working after the service comes back.

Right now ScannerConnection calls context.bindService and ignores its return value. In onServiceDisconnected it clears both scanner and bound. On Android, onServiceDisconnected only means the remote process died. The binding itself remains registered, and the system calls onServiceConnected again once the service is restarted. Setting bound to false there is wrong. Any code that checks bound probably either skips unbindService, which leaks the connection, or binds a second time on top of the live binding.

The fix is to stop touching bound on disconnect. Only scanner gets nulled, with a comment explaining why. I'll also set bound from the result of bindService, so a failed bind, such as the Sunmi package missing, is recorded as not bound instead of being assumed. The lamp service wrapper has the same pattern and gets the same treatment. I still need to check that onServiceConnected and the unbind path handle bound consistently. A test should cover two cases: a disconnect leaves bound true and a later unbind still happens, and a false return from bindService leaves bound false.